The package coupon screen finds the sale line for a package coupon by passing the item code "099997" as a bare string literal. It does this in every place it builds a sale check: direct disposal when nothing is refunded, the refund-payment paths, and disposal when the total issued amount is zero. The gift card screen does the same with "100000". The magic numbers are scattered and easy to mistype, and nothing ties them to a single definition. These lookups should use one shared, named item code per product so that the value is defined and changed in one place.

Right now PackageCouponBaseFragment calls saleBL.getSaleCheckByItemCodeAndAmount("099997", ...) in five places. One is the branch with nothing to refund, which disposes of the package directly. Three are near-identical blocks that build a saleCheck when it is still null and packageInfo is set. The last is the branch where getTotalIssueAmount() is 0 and the code is not already disposing. Each call pairs the literal with the amount parsed from tvAmount, attaches _refundSaleACList, and may then call reqPackageCouponDisposal(). If the literal drifts in one copy, that path quietly finds no sale check. setNewSaleACs would then probably throw on a null saleCheck. No compiler check catches the typo.

I want the item code to live in ItemBL, which is the item business layer and the natural owner of item identifiers. I'll expose it as a constant, PACKAGE_COUPON_ITEM_CODE, and add GIFT_CARD_ITEM_CODE next to it for the gift card fragment, which has the same pattern with "100000". I could keep a private constant in each fragment, but that still spreads the definitions around. Other code that recognizes these items should be able to use the same names, and it is worth a look to see whether any SQL or other screens still hard-code "099997" or "100000". ItemBL needs the two constants, holding exactly "099997" and "100000" as strings. I have to match the type the method takes and keep any leading zero, because a numeric constant would lose it.

This is a pure refactor. The amount parsing stays as it is: the package coupon paths use Double.valueOf on the raw text, and GiftCardBaseFragment's second call strips commas with parseDouble. The null handling and the disposal calls stay the same too. I'm not touching those behaviors here, even though the repeated blocks could later be folded into a helper.

A test should pin the constant values to "099997" and "100000" so the refactor cannot change which sale line is found. It should also check that getSaleCheckByItemCodeAndAmount, given the constant and an amount, returns the same sale check the literal did for each disposal and refund path.